The personal data fields screen builds its tab list as a list of `Any`, so each page's field-and-value pairs lose their type and have to be cast further down. The screen should compile against precise types, matching the wider cleanup of loose collection and nullability types across the app.

Today the screen observes `viewModel.privacyFieldData` through `observe(this, ...)`. When a non-null value arrives, it reads that value again and fills `arrayListOf<Any>()` with the page lists. The sensitive and normal lists are added as a pair whenever either has fields, so one tab may show zero. Health, when present, always comes last. Because the list is typed `Any`, the compiler cannot check what reaches the pager. I'll type `viewPagerItems` as a list of `List<Pair<CRMMetadata, String>>`, which needs the `CRMMetadata` import.

I'll also read from `viewModel._privacyFieldData` instead, both in the observer and inside the block. This is probably because it carries the precise element type, whereas the public property would need a cast. For this I'll use the single-argument `observe` overload. I still need to check which lifecycle owner that overload binds to.

The null check, the pairing of sensitive and normal, and health coming last all stay as they are. Whatever consumes `viewPagerItems`, probably the pager adapter, must accept the typed list, and that still needs a look. A test should pin down:
- the tab order,
- a tab with a count of zero when only one of sensitive or normal has fields,
- health placed last when present,
- nothing built when the value is null.